Overlay content can auto-start while a visibility blocker is in place. The starter waits and then checks only state and focus. A blocker added during that wait is ignored. Once the last blocker is removed, auto-start should be able to run again. Content should never start while anything blocks its visibility.

The auto-start runnable in OverlayLifecycleDelegate waits and then re-checks `_canceled`, `_state == IN_VIEW` and `_isFocused` before it sets `_hasStarted` and calls `onAutoStart()`. It never looks at `_visibilityBlockers`. A blocker added during the wait therefore does not stop the start. The fix is to add `_visibilityBlockers.isEmpty()` to that final check, next to the other conditions that can change during the wait. Canceling the starter whenever a blocker is added would be the other option, but the check is cheaper and covers every path that adds a blocker.

Once that check exists, a starter that meets a blocker simply finishes without starting. If it stays registered, `autoStart()` may think one is already pending and never schedule another. So in `removeVisibilityBlocker`, when `super.removeVisibilityBlocker` returns true, I call `cancelAutoStart()` before `autoStart()` so a fresh starter can run. I should check that `cancelAutoStart()` does nothing harmful when no starter is pending, and that content which has already started is not restarted. Tests should pin down three things. Adding a blocker during the wait prevents the start. Removing the last blocker afterwards does start the content. Removing a blocker that was never registered does not cancel a pending starter.